The bill-work test in OrderMealBillWorkTest puts 牛肉面 into the cart straight by its size id. A cashier never does that. At the till, tapping 牛肉面 opens its detail dialog with flavours and sides, and choosing a flavour such as 加辣 can change the price. Because the test skips this path, it misses the spiciness options, the default choice, the flavour's surcharge and how that surcharge flows into the order, service fee and bill totals. The final payment check also looks only at the amount, not the payment method. The test should follow the cashier's real path and check both of these.

Right now the scenario confirms the required tea dishes and then calls the local add helper with "20010". It waits only until the cart holds two lines. The expected totals follow from that plain dish: the comment says 4.00 + 22.00 plus a 10% service fee, the pre-order amount is 2860, and turning the service fee off gives a cart amount of 2600. At the end the test reads the stub order's payInfoList and compares only the payAmount values against a list holding 2860.

The gap is coverage. The real entry point for a dish with options is the menu tile. That goes through preHandleAddDishClick, which should open OrderMealDialogState.MealOperationDialog and fill currentSelectDishDetail. Nothing in this scenario loads the dish menu yet, so I first need to do what opening the menu does. That means dispatching DishMenuViewIntent.FetchDishList on dishListVM with the current shopCarId, falling back to "" when it is null. Then I wait until some entry in menuTypeList's dishInfoList is named 牛肉面. I use the tile found in state rather than building one by hand, so the test breaks if the menu data stops carrying the dish.

Once the dialog is up, I check the flavour group 辣度. Its details should be 不辣 and 加辣 in that order, and defaultCheckDetailId should be 21. Checking the default matters because picking detail "22" only means something if it differs from the default. To confirm the dialog, I dispatch OrderMealViewIntent.AddDish with the dish's first size id, the flavour list ["22"], its dishId, minNum as the count, and both view models, the way the dialog's confirm does. Driving the dialog's UI through Compose is also possible, and the checkout test file now does that for the coupon dialog. Here, though, the intent keeps the scenario view-model-level and deterministic. I wait until a cart line named 牛肉面 has flavorDetailList names exactly equal to 加辣, not just until some line exists.

The expected numbers then change. 加辣 probably carries a 1.00 surcharge, so the base becomes 4.00 + 23.00. The pre-order amount with the 10% fee becomes 2970, and with the service fee off the cart amount becomes 2700. The steps in between, such as changing to three guests and the call-up, stay the same. The single payment at the end is still 2860, probably because of later adjustments in the scenario. I should confirm that by reading the flow rather than assuming it. I'm also making that assertion stricter, so it compares payType with payAmount and expects one "现金-人民币" payment of 2860. That way a payment recorded under the wrong method fails the test.

Together the test should pin down several things: the menu loads, the tile opens the detail dialog, and the spiciness options and default are right. It should also confirm that the chosen flavour reaches the cart line and that its surcharge reaches every total. The existing print check, which looks for 牛肉面 on the 制作单, still applies to the flavoured dish.